The calendar fragment carries a bit of clutter that makes it harder to read than it needs to be. In onCreateView, getArguments() is called and its result is thrown away. In the month-loading task, the range bounds are produced by casting values that are probably already long. In the result handling, the day adapter is spelled out with its full outer-class prefix, and the replacement adapter has the vague name adapter2. I'd like this tidied so the code says only what it means. Behaviour must stay exactly the same: the same requests, the same grid contents, and the same colour carry-over between months.

I'm starting with onCreateView. It inflates the layout and then calls getArguments() without using what comes back, before it calls loadMonthEvents(). That call has no visible effect here. Unless a subclass or something else relies on it, which I should check quickly, it can go.

In the background task, rangeStart is computed as (long) params[0] minus one day in milliseconds, and rangeEnd as (long) params[1]. The same params are concatenated straight into the request URL. If the task's parameter type is Long, these casts do nothing, and auto-unboxing already handles the arithmetic. I'll drop the casts and make sure the params type really is Long, so the code still compiles and nothing narrows or widens differently. The one-day offset that lets earlier events on the first day through stays as it is.

In the result handling, DayAdapter is an inner type of CalendarFragment, so the CalendarFragment. prefix is redundant inside the class. I'll use the short name throughout. I'll also rename adapter2 to newAdapter, since it is the freshly built adapter that replaces whatever the grid holds. Both branches still behave as before. With no existing adapter, the new one is built from eventData and days. Otherwise it also receives adapter.getGuideEntries(), so a series keeps its colour across months. The final copy used inside the animation listener becomes final DayAdapter finalAdapter = newAdapter. Every reference has to be renamed, both in the direct setAdapter path and in the listener path, so that no stale adapter2 is left behind.

No other file should need to change. Nothing new is really testable here, because this is a pure refactor. A sanity check should confirm that moving between months still requests the same from/to range, that the grid is filled, and that guide colours persist for a series that appears in consecutive months.